Several callers subscribe to events on EventBus through the names observeEventAnyState and observeEventWithoutState, which EventBus does not provide, so those callers do not compile. They should work under those names and behave exactly like the existing stateless subscription.

EventBus already has a stateless observeEvent that takes a lifecycle owner, an event name, a dispatcher, a sticky-bus flag and a typed callback, and returns a Job. Next to it sits a resumed-only variant that casts the payload and forwards to observeResumed. The callers that fail want that same stateless behaviour, just under other names. I could rename every call site to observeEvent, but several places use these names and more files are being aligned in the same pass. Two thin members that forward all arguments straight to observeEvent fix the build without touching those callers and without risking a change in behaviour.

Because both forward unchanged, dispatcher choice, sticky replay and any cast of the payload to T stay wherever observeEvent puts them. The parameter lists match observeEvent's, but the names differ, so there is no overload clash. Calls to the resumed-only variant remain a separate case. A test should check that each alias returns a live Job, delivers a posted event of the right type on the given dispatcher, replays a sticky event only when useStickyBus is true, and stops when the owner is destroyed, just as observeEvent does.